On the update-meter screen, only the sharp reading is reshaped when more than six digits are typed: "12345678" is stored as "123456.78". The normal (MeterMetInitialCount), peak, plain and valley readings are stored exactly as typed, so the same entry means different values depending on the field. All four of these electricity readings should be stored the same way as the sharp reading. The water reading should stay as typed. Empty input must still mean "not entered".

Each input callback in this activity stores the typed text into a field. The sharp callback already checks whether the content is longer than six characters. If it is, it stores the first six characters, a decimal point, and the remainder. Otherwise it stores the text as typed. The normal, peak, plain and valley callbacks have the same empty-check shape. When the text is non-empty they assign it unchanged, and when it is empty they store "". The cause is that only one callback applies the reshaping. The comment in the sharp callback even says so: "Only the sharp reading is reshaped like this."

My plan is to apply the same rule inside the non-empty branch of each of the four other callbacks. I'll write it as a ternary on content.length()>6 so each callback keeps its existing structure. The empty branch stays untouched, so request2 still sees "" as not entered. I considered pulling the rule into a shared helper, since it now appears five times. I'm keeping it inline to keep the edit local and easy to compare with the sharp branch. A helper is a reasonable follow-up. The water input is deliberately left as typed, per the requirement. The sharp comment also needs rewording, because it currently says the other inputs store their text unchanged.

Edge cases follow from the condition. Exactly six digits stay as typed, and seven digits become six digits, a point, and one digit. The rule assumes the input is digits only. If a user can already type a point, then something like "123.4567" would gain a second point. I still need to check the input type or keyboard these dialogs use. Tests should cover each of the four fields with empty input, six digits and eight digits, and confirm that the water reading is unchanged.